The multi-PK request and response classes, SLeaveRoomReq among them, are built on unclearly named TAF types (g_2, e_2, f_2) and an i0 annotation, with stream calls like b and a. That makes the wire code hard to read and check. They should use the readable JCE stream and struct API and the standard Nullable annotation, with the same wire behaviour.

SLeaveRoomReq extends g_2. It reads link_id with readStream.b(0, false) and writes it with writeStream.a(link_id, 0) only when it is non-null. Nothing says what b or a do, and the i0 annotation gives no clue that the field may be null. I want to switch to JceStruct, JceInputStream and JceOutputStream. The read becomes readString(0, false) and the write becomes write(link_id, 0). Tag 0 stays optional on read. The null check stays in writeTo, so a null link_id is still left out of the output. Marking the field Nullable says this plainly.

Doing this for one class alone would mix two APIs in the same package. So the sibling request and response classes move the same way, including SDissolveRoomReq, SKickAnchorReq and SInviteMultiPKReq, and probably others that still need a look. A test should round-trip SLeaveRoomReq, checking that a non-null link_id comes back under tag 0 and that a null one writes nothing.